The view-binding classes, such as the ones for popup_quest_gift, popup_public_tips, popup_send_gift, adapter_week_star, adapter_modify_price and dialog_new_live_anchor_achieve, refer to the app's layout and ID resources through `R$id` and `R$layout`. These probably do not resolve against the app's resource class, so the module fails to build. They should refer to resources in the usual way, with no change to how each binding inflates its layout, looks up its views or reports a missing one, so the project compiles.

Right now `PopupQuestGiftBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. `inflate` uses `R$layout.popup_quest_gift`. `bind` assigns `R$id.icon_img`, `message`, `name_tv`, `title`, `tv_bottom` and `tv_top` in turn to the local `int id` inside the `missingId` block. In source, `$` is just an ordinary identifier character. So the compiler looks for top-level types literally named `R$id` and `R$layout`, and the resource class probably does not provide them. `id` and `layout` are nested inside `R`, so the references need to go through `R` itself.

I have two options. One is to import `R` and write `R.id.x` and `R.layout.x`. The other is to import the nested classes directly and write `id.x`. The second does not work here. Every `bind` method declares a local variable named `id`, and inside that scope `id.icon_img` is read as a field access on the `int` rather than on the type, so it fails to compile. Importing `R` alone and fully qualifying each reference avoids that clash and keeps the same pattern in every binding. Nothing else changes: the same resource names, the same lookup order, the same view types (icon_img still has to be an `AppCompatImageView`), and the same inflate-then-`addView` flow.

The same edit is needed in every binding class that uses this form. Besides the ones I know of, there are probably more, so I still need to search the whole project for `R$` references. To test it, I would build the module, then inflate each changed binding and check that its fields are non-null. I would also bind a root that lacks one child and check that the failure names the expected resource ID.